After a pending state change is synced, the in-memory pickup keeps that change queued whenever the stored copy's queue is already empty, for example because another sync run cleared it. The posted change should always leave the in-memory queue, so the same change is not sent again.

Right now the worker reloads the stored pickup with pickupRepository.b, peeks at its top pending change, and dequeues both copies only if topOfQueue is non-null. When another run has already emptied the stored queue, topOfQueue is null, nothing is dequeued, and the in-memory pickup still holds the change we just posted. The next pass then probably sees it again and posts it a second time. The comment claims this keeps the queues in step. In practice it ties the in-memory dequeue to the wrong condition. What decides it is that our change was posted, not what the database holds.

So I'll call pickup.dequeuePendingStateChange() unconditionally, ahead of the null check. Inside the branch I keep dequeuing and persisting refreshedFromDB followed by connectionWrapper.b(). The else path stays untouched. The KDoc needs rewording so that only the stored copy is left alone when empty. A test should seed an empty stored queue and confirm the in-memory change is removed and nothing is written.